Several screens use bare numbers where Android and Java named constants belong. In the contraction history screen, the theme preferences are opened with mode 0. The date picker is seeded with Calendar.get(1), get(2) and get(5). The selected day is reset to midnight with calendar.set(11..14, 0). A comment has to explain what the numbers mean, and the code is easy to misread or get wrong when edited. The same thing happens in other activities and listeners. The code should use the named constants so its intent is clear. Behaviour must stay exactly the same.

Today ContractionHistoryActivity reads the theme index with getSharedPreferences("theme_data", 0). It builds its DatePickerDialog from instance.get(1), get(2) and get(5), with a comment that maps those to YEAR, MONTH and DAY_OF_MONTH. Before querying, it zeroes the selected day with calendar.set on fields 11, 12, 13 and 14. Those numbers are the values of MODE_PRIVATE, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken, but a reader has to know the constant table. Once the names are used, the comment that decodes them can shrink to the one thing worth saying: MONTH is zero-based.

I will substitute the named constants one for one and leave everything else alone. The default of 0 for "themeNo" stays. So does the out-of-range theme index concern noted in the comment; this is not the place to change it. The query range is still computed from the zeroed calendar. I considered wrapping the midnight reset in a helper, but this is purely a readability pass, and a new abstraction would widen its scope. One caution: the 0 passed as the default to getInt is a real value, not a mode, so it must stay a literal.

The same pattern shows up in ThemesActivity, ContractionCounterActivity, SimpleRecipeCategoryActivity and DatePickerListener. It also appears in SplashActivity, where the window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. In UserProfileActivity, -1 becomes RESULT_OK and visibility 0 becomes View.VISIBLE. Where a file lacks them, I need the WindowManager and PackageManager imports. Other callers probably need a look too. Tests should confirm that behaviour is unchanged. The picker must still open on today's date. A chosen date must still produce a query starting at local midnight. The stored theme index must still be read from the same preferences file.